The view-binding classes for the code and share screens, and at least one activity, look up their views through `R.ViewId`. That is probably not where the project's generated resource class keeps view ids, so these lookups fail to resolve and the screens that depend on them cannot be built. The lookups should point at the normal view-id class, `R.id`, so that every binding again finds the ids declared in its layout. The null checks, the cast types and the failure behaviour must stay exactly as they are today.

This binding's `bind` method walks the views in field order inside the labelled `missingId` block: code_content_tv, code_tv, middle_layout, save_tv, share_btn, share_iv, title_tv and tv_back. Each one is fetched with `rootView.findViewById(R.ViewId.…)` and cast to the field's type. It records the name before each lookup and breaks out on a null result. Every reference goes through `R.ViewId`, which is probably not where the project's generated resource class keeps view ids. The same pattern appears in the shopkeeper, promote and product-share bindings and in `ShopKeeperCodeActivity`. One of those files also imports `com.norlelix.app.R.ViewId` directly.

One option is to make `ViewId` resolve somewhere, for example by aliasing it. That would leave a naming convention no one else follows. The cleaner fix is to point every lookup at `R.id`, the standard place for view ids, and to drop the stray `ViewId` import so nothing is left pointing at it. In this file I change only the class qualifier on each lookup. The explicit casts, the `missingId` names and the order of the checks stay as they are. The comment about tv_back throwing a ClassCastException when the view is not an ImageButton still holds, because the cast is unchanged.

The id names must match the layouts exactly. Mixed case such as `share_Bottom_layout` in the product-share binding has to stay as it is. Other files also use `R.ViewId` and still need a look, so a project-wide search is worth doing. A test should inflate each affected layout and bind it, checking that every field comes back non-null. It should also check that a layout missing one of these ids still reports that id's name.